The full-screen dialogs opened from the app info screen (terms, privacy policy, about) need to lay out and show reliably. Sizing the fragment's view currently discards the layout parameters its parent gave it, which can break the dialog when it is shown.

In MelsonDialogFragment, once the window has a white background and a MATCH_PARENT layout, the code calls view.setLayoutParams with a brand-new plain ViewGroup.LayoutParams. That throws away whatever params the view already has. Those are probably a subclass such as FrameLayout.LayoutParams, chosen by the container the dialog inflated the view into. A parent that casts to its own params type can then fail during layout, and any margins or gravity are lost. The fix is to read the existing params, set only width and height to MATCH_PARENT, and put the same object back, so its type and other fields stay intact.

If getLayoutParams returns null, I skip the call rather than invent a params type. The window is already MATCH_PARENT, which should cover sizing. A Robolectric test should open each info dialog from the info screen and check its title, its WebView content and that OK dismisses it.